The view binding classes in the rewards databinding package implement and call into helpers that do not agree with one another. OkDialogBinding implements RootBinding and calls ViewFinder from bindingadapter. Other classes import ViewBinding and ViewFinder from viewbinding, viewutil or app.databinding. OkDialogBinding also looks up its views through R.Id rather than the usual R.id. The goal is for every binding in this package to implement the standard AndroidX ViewBinding interface and use its child-view lookup. That way they all compile against one well-known API and behave the same way.

Right now OkDialogBinding implements a RootBinding interface from a viewbinding package. Its bind method resolves each child through bindingadapter.ViewFinder.findChildViewById and reads ids from R.Id.button_ok, R.Id.description, R.Id.icon and R.Id.title. The sibling bindings in this package reach the same job through several different paths. One uses RootBinding with bindingadapter.ViewFinder, others use viewbinding.ViewBinding with viewutil.ViewFinder, and one uses app.databinding. The R.Id capitalisation also differs from the R.id that PolicyIdInputBinding, ActionDescriptionBinding and DisclaimerBinding already use. How these home-grown helpers relate to each other is unclear. The simplest consistent target is AndroidX: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I could add another shim or make one local ViewFinder the canonical helper. That would keep a private API in place, and the library already provides exactly this behaviour. So I swap the imports, change the implemented interface to ViewBinding, replace each findChildViewById call, and normalise R.Id to R.id. The lookup order and the reassignment of resId before each lookup stay as they are. The icon is still required but not stored, and the root is still cast to ConstraintLayout. Error reporting for the first missing view should come out the same.

OkDialogBinding must provide getRoot in a way that satisfies the AndroidX interface. I need to check the existing root accessor against ViewBinding's signature. The same migration goes into AppointmentDisclaimersBinding, PolicyIdInputBinding, ActionDescriptionBinding, DisclaimerBinding and probably further bindings. The build also needs the androidx viewbinding dependency on its classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child, such as the icon, and confirm that the NullPointerException names that child's resource id.